The response adapter for the `aplus` query's cluster group is hard to read and maintain. Its imports point at packages with opaque short names. Its calls use single-letter or cryptic methods for naming JSON fields, null-checking parameters, rewinding the reader and wrapping adapters. The element adapter for `clusters` has a name that does not match the type it handles. The adapter should express the same behaviour through the Apollo runtime's own JSON and adapter API and the standard Kotlin intrinsics, so anyone can follow it. The JSON produced and accepted must stay exactly as it is.

Right now `ClusterGroupAdapter` serialises an `Aplus` as a flat object. It writes `__typename` through the string adapter, then inlines the `APlus` fragment's `clusters` list into the same object. On read, it loops over `selectName(RESPONSE_NAMES)`, collecting `__typename`. On the first non-matching key it calls `reader.m()`, hands the reader to `APlusAdapter` to parse the fragment from the same object, null-checks the typename and builds the `Aplus`. The logic is fine. The problem is that almost nothing in it reads as what it is: `D3.Adapter`, `G3.JsonWriter`, `D0.a_2.u`, `zh.l_2.f`, `writer.k1`, `reader.m`, `Adapters.a` and `Adapters.b`.

I can tell what each opaque call means from context and from the comments. `k1` takes the field names, so it is the writer's `name`. `m()` precedes re-reading the same object, so it is `rewind`. `D0.a_2.u` builds the single-element response-name list, so it is `listOf`. The comment on the clusters line says elements go through `b(...)` and the list through `a(...)`, so `b` is `nullable` and `a` is `list`. The sibling adapters already wrap `b` around `obj(...)` for nullable fields, which confirms it. `zh.l_2.f` and `zh.l_2.c` are the Kotlin intrinsics `checkNotNullParameter` and `checkNotNull`. One trap is that `checkNotNullParameter` takes the value first and the name second. The current calls pass the name first, so I have to swap every argument pair rather than rename the call blindly.

I'm not going to wrap the existing names in a readable facade. That would leave two vocabularies side by side. Instead I'll point the imports at `com.apollographql.apollo3.api` and its `json` subpackage, and keep `Adapters` coming from the project's `api` package, since that is where the sibling adapters get it too. The element adapter for `clusters` becomes `ServiceGroupAdapter` from `app.graphql`, and the fragment read goes through `APlusAdapter.read`. I still need to confirm that `ServiceGroupAdapter` exposes an `INSTANCE` and that `read` has the signature I expect. The same sweep has to cover `AplusAdapter`, `ProductIdAdapter` and `AddLastSeenProductAdapter`, along with any other adapter still on the old names. Otherwise the build ends up half-migrated.

The behaviour has to stay identical. The output order remains `__typename`, then `clusters`. The clusters list itself stays non-null, with nullable elements, each serialised by the object adapter with the `true` flag as now. The unused `responseNames` local that references `APlusAdapter.RESPONSE_NAMES` stays as it is. On read, the fragment parse still happens on the first non-`__typename` key after rewinding. A missing `__typename` still leaves `typename` null, and the `checkNotNull` still throws instead of building an `Aplus` with a null typename.

A few edge cases need care. If `__typename` arrives after other fields, the loop breaks on the first unknown key before seeing it, and the null check fails. I'm leaving that as it is. If `clusters` contains null entries, the nullable wrapper must still pass them through in both directions.

A test should round-trip an `Aplus` through `toJson` and `fromJson` and check the flat field order. It should include a clusters list with a null element, and confirm that a payload without `__typename` throws on read. Comparing the produced JSON against a fixed expected string will catch any mismatch in adapter wrapping.